The study-center API interface imports its config class from an old package and declares endpoints with an unclear return type, `d_2`. That makes it hard to read and keeps it out of step with the other API interfaces. It should use the shared config class and plain Retrofit call types, so every API interface agrees.

Today `StudyCenterApi` imports `ApiConfig` from `app.data.core` and declares endpoints such as `getAssistTeacherByOrderId` and `getTeacherListByGoods` as returning `d_2<...>`, imported from `p`. The name `d_2` says nothing about what it is. The `ApiConfig` classes are scattered across several packages, and one of them now lives in `app.data.api` with `baseUrl` and a few derived URLs, so I am pointing this interface at that class.

For the return type I use `retrofit2.Call` rather than `Observable`. These methods are the plain, non-Rx endpoints, the same split `LiveApi` keeps between `getLiveList` and `getLiveListRx`, so callers keep their current calling style. Paths, `@Query` names and parameter types stay exactly as they are. That includes the odd mix of `passport` and `zaltenex_token` as query keys, since changing them would change the requests sent.

Anything this file reads from `ApiConfig` still needs a look, because the new class only exposes `baseUrl`, `articleBaseUrl`, `goodsBaseUrl` and `studyUrl`. Callers that hold the old `d_2` type must switch to `Call`. A test should build the interface through Retrofit and check each method returns a `Call` whose request has the same path and query keys as before.